In the all-content feed, an auto-playing video sometimes keeps playing after its row has scrolled off screen. It happens when several rows leave in one scroll event, or after a scroll that moves neither edge past its stored value. The player should stop whenever the playing row leaves the visible window, in either direction. Separately, an empty load-more response can arrive after the view is gone and crash the app, and it should not.

The scroll listener keeps `_firstItemPosition` and `_lastItemPosition`. When the first visible position grows, it stops `videoView` only if the playing row, from `adapter.getPlayPosition()`, equals exactly the old first position. The downward branch works the same way with the old last position. A fast fling can push several rows out at once, so the playing row may be one of them but not the exact old edge, and it keeps playing. Also, the stored positions change only inside those two branches. If a scroll grows the window without moving either edge past the stored value, the old values stay, and later comparisons run against a stale window. I plan to test for a range: on an upward scroll, stop when the play position is at least the old first position and less than the new one. On a downward scroll, stop when it is greater than the new last position and at most the old last one. I will also add a fallback branch that refreshes both stored positions, so they always track the current window.

In the paging callback, an empty page calls `refreshLayout.setEnableLoadmore(false)`. If the response comes back after the view is torn down, `refreshLayout` can probably be null, so I will guard that call and leave `isLoadMore = false` as it is. Tests should cover a multi-row fling past the playing row in each direction, a scroll that grows the window with neither edge passing the stored value, and an empty page delivered after the view is destroyed.